Our base fragment classes check nulls and uninitialized properties through a project-local helper class. Other parts of the codebase do the same job through the standard Kotlin runtime intrinsics, and one screen even uses a third helper for it. The base dialog fragment, bottom sheet and fragment should use the standard Kotlin runtime checks. This gives one consistent set of null-check and uninitialized-property calls.

BaseDialogFragment reaches into KotlinHelpers for three things: throwUninitialized in the binding getter when the backing field is null, checkParameterNotNull on the inflater and view parameters, and checkExpressionNotNull on binding.root before returning it. kotlin.jvm.internal.Intrinsics already offers matching calls: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Its areEqual also covers the string comparisons in SortByBottomSheet, which goes through RuntimeChecks. Having several wrappers around the same checks invites drift in their messages and exception types. I'm moving to Intrinsics rather than pointing everything at one of the local helpers, since the standard class is what Kotlin-compiled code calls anyway.

In this file I swap the import and change each call one for one. The argument strings ("binding", "inflater", "view", "binding.root") stay as they are. The trailing "throw null" after the uninitialized throw also stays, so the getter still ends on a throw. The sibling base classes, SortByBottomSheet and AdminDivisionSearchFragment need the same swap. I'll also search for any other KotlinHelpers or RuntimeChecks users before deciding whether those helpers can go. A test should confirm that calling getBinding before inflation throws Kotlin's UninitializedPropertyAccessException naming "binding". It should also confirm that a second onCreateView returns the same root without inflating again.